The QT-07 test for the T+0 buy only covers the happy path. A T+0 buy puts out a sell leg after the buy fills, and that sell leg can only sell what the customer already holds and can use. Nothing in the test shows that an order whose amount is larger than the available holding is refused before it is submitted. That refusal should be covered, with the exact message the user sees, followed by a corrected order that goes through. The test file also spells out some widget classes with their full package names, and those should read normally.

QT-07 opens the condition order screen for 浦发银行 from the holdings list and waits for the held quantity field to show "1000". It checks that the first price defaults to the last price, 8.78, and sets the second price to 8.87 and the amount to 1000. After advancing the clock for the debounced estimate, it waits for a profit of "90.00", ticks the agreement box, waits for the add button to enable, and calls onConfirm(2) on the ConditionT0BuyFragment. It then waits for ConditionT0SubscribeResultDialog and goes on to the detail and cancel steps. At no point does it try an amount the holding cannot cover.

The sell leg of a T+0 buy is a sell of the stock, so its quantity is bounded by the available position. The page already shows that position, 1000. I expect the fragment probably checks the amount against it on confirm, but I still need to look at ConditionT0BuyFragment to be sure before relying on it. The test will expect "卖出数量超过可用持仓1000" through AppHosts.message(order). That mirrors the limit-up sell test just above, which expects "可卖数量不足，最多可卖200" and then resubmits with 200.

I'll put the refusal inside the existing test rather than write a new one. All the setup is already there: login, holdings, estimate, and agreement. The natural story is that the user over-asks, is told why, corrects the amount, and succeeds. The plan is to set orderAmount to 2000 after the add button is enabled, call onConfirm(2), and assert the message. Then I set the amount back to 1000 and call onConfirm(2) again, after which the existing wait for the result dialog proves the corrected order went out. I call onConfirm directly, the same way the test already stands in for the confirm dialog's 确认, so I don't depend on whether the add button disables itself for an oversized amount.

Some edge cases need care. The limit is "more than" the available holding, so 1000 against 1000 must pass. The second confirm covers exactly that boundary, and the earlier 1000 already did before the refusal was introduced. Changing the amount probably re-triggers the debounced profit estimate. I don't advance the clock between the two confirms, so any pending estimate shouldn't interfere, but I'll watch for it. The refusal must also happen before any 1400/444 request, or the gateway would record an order. Reaching the result dialog only after the second confirm is consistent with that, but the assertion on the message is what really pins the check down. The doc comment for QT-07 should say the order is refused while its sell leg is more than is held.

While I'm in the file, I'll tidy the casts. The limit-up test and QT-07 write android.widget.Spinner and cn.com.ralvilix.widget.PlusMinusEdit in full, repeatedly, and the new lines would add more of the same. Importing Spinner and PlusMinusEdit and using the short names makes the tests read like the rest of the file. There is also a doubled blank line after stop() that I'll drop. This is the same kind of cleanup the sibling test classes are getting, where TabLayout, ShareActivity and File become imports.

What the test should pin down, then, is three things. An amount above the available holding is refused on confirm. The refusal message names the available quantity exactly as "卖出数量超过可用持仓1000". And after correcting the amount to the held quantity, the same confirm path succeeds and shows the subscribe result dialog. The rest of the test, covering both legs in the detail and cancelling the open one, stays as it is.